The "my group deliveries" list screen no longer builds against the shared group-delivery code. Product ids are probably numeric now, and the product list's checkbox callback has a new name. Confirming or rejecting the checked products should keep working and send the ids in their real type under "productOrderIds", alongside "confirm". The screen's other flows, such as the create-group-delivery login check, should keep working as they do today.

In confirmProducts I collect `gdProduct.getId()` into a `List<String>`. That no longer fits if the id is now a `Long`, which I infer from the compile errors and still need to confirm on `GdProduct`. The request body is a raw `Map`, so nothing checks what goes into it. I'll make the list `List<Long>` and type the map as `Map<String, Object>`, since it holds both a Boolean and a list. Converting each id back to a String would also compile, but the server probably expects numbers, and sending strings hides the type change. The comment above still shows quoted example ids like "a" and "b", so it needs a look afterwards.

The anonymous listener passed to the adapter overrides `onItemSelected`. The listener interface now names that method `onProductChecked`, so I rename the override; its body stays empty. In the create_gd case, `Observable.create(GroupDeliveryMyListActivity::emitLoginState)` probably no longer resolves to one overload or infers `Boolean`. Casting the reference to `Observable.OnSubscribe<Boolean>` makes the choice explicit and keeps `onLoginChecked` receiving a Boolean. A test should pin the confirm request body: with two checked products and yes=true, it must carry "confirm": true and both ids as numbers.